The binding classes call TextViewBindingAdapter through single-letter methods, `c` and `f`, to put drawables on text views: the arrow and the price filter icon in the price slider bottom sheet, and similar icons elsewhere. These names are unclear, so readers can't tell which side of the view gets which icon. Each call should use a clearly named start- or end-drawable method, with the same icons on the same sides.

In the price slider binding's executeBindings, the block guarded by dirtyFlags & 0x2L runs only on a full invalidation. It passes the arrow drawable to priceRangeValueTv through TextViewBindingAdapter.c and the ic_filter_price drawable to selectionTitleTv through TextViewBindingAdapter.f. Both drawables come from AppCompatResources.getDrawable. What `c` and `f` mean is unclear from their names. Other binding classes already call TextViewBindingAdapter.setDrawableStart, for example for the area icon in the horizontal listing row. Going by where the icons belong, an arrow at the end of a value and a filter icon at the start of a title, `c` probably corresponds to setDrawableEnd and `f` to setDrawableStart. I still need to confirm that against the adapter itself before I rely on it.

I'll switch to the named methods instead of adding a wrapper or leaving a comment, because they already exist and are already used nearby. The 0x2L guard, the drawables and the title handling under 0x3 stay untouched. The same substitution has to happen in every binding that calls `c` or `f`, including the area slider, quick filter, sort sheet, listing icons, report form and property details. A layout or screenshot test should check that each arrow or asterisk is on the end side and each icon on the start side, in both LTR and RTL.